The payment handlers take their result callback as a dedicated PaymentStringCallback type. This forces callers, such as the Kotlin payment screen, to wrap a plain function in that type. The handlers should accept an ordinary String-to-Unit function instead, so a lambda can be passed directly.

Today BillsPaymentHandler.handle and payBills take a PaymentStringCallback, and so do the matching entry points of the wallet and invoice handlers and the abstract handle in PaymentHandlerBase. The key only reaches that callback through PaymentKeyCallback. That class is itself a Function1, but it holds the bespoke interface. Because of that extra type, callers cannot hand over a Kotlin lambda. I want every signature in this chain to use kotlin.jvm.functions.Function1<String, Unit>. An adapter at the call site would also work, but it would leave two callback shapes in the code for no gain.

This is a signature-only change in this file, and the bodies stay as they are. The same parameter swap has to happen everywhere the callback passes, or the overrides won't compile. That covers the base class, WalletChargeHandler, InitiatePaymentHandler, PaymentKeyCallback's field and constructor, and the casts in ResultCallbackLambda cases 1 to 3. Callers that build a PaymentStringCallback still need a look. A test should check that a lambda passed to handle receives the payment key through PaymentKeyCallback. For non-online channels it should check that payment proceeds directly with an empty callback string.